On the invoice-header creation screen, company-name suggestions can come back out of order. When the user types quickly, an older search response may arrive after a newer one and overwrite the list with stale names. A search that is still in flight after the user picks a company can also refill and reshow the suggestion list. Only the newest search's results should ever be shown, and picking a company should discard any pending results.

Right now `enterpriseSearchByName` fires a request, and its `onSuccess` applies whatever non-null data comes back. It clears `dataList`, adds the results and calls `notifyDataSetChanged`. Nothing ties a response to the request that produced it. If "abcd" and then "abcde" are both sent and the first answers last, the list shows results for "abcd". The click handler hides `recyclerViewName` and fetches the details through `enterpriseTicketInfo`. A search still in flight from the last keystroke can then land afterwards, repopulate the list and probably make it visible again under the chosen name.

I'll keep a simple integer sequence on the activity. Each search captures `++searchSeq` in a final local, and `onSuccess` applies data only if that captured value still equals `searchSeq`. The item click also increments the counter, so every outstanding search becomes stale at once. Cancelling the network calls might be cleaner, but I don't know that the HTTP wrapper exposes cancellation. A counter is local and cheap, and it works on the main thread, which is probably where these callbacks run; that still needs a check. Existing behaviour for null data stays as it is: the list is kept. Failure paths need a look to see whether they touch the list. A test should complete two searches in reverse order and assert that the list holds the later one. It should also complete a search after an item click and assert that the list stays hidden and unchanged.